The HttpDns initializer still depends on the shared app.common StringUtils helper. It also imports EnvConfig and EnvType as top-level types in app.httpdns.core, though they now sit under DnsDatabase, and it calls the logger's long-form debug/error methods. The initializer should build against the httpdns stack's own utilities and current type locations and logging calls, so that it compiles and stops leaning on the common string helper.

Today the initializer turns possibly-null strings into non-null ones with StringUtils.nonNull. It does this for the heyTapId that becomes the mapping token passed to DeviceInfo, and for the exception message it logs when a component fails to register. It also imports EnvConfig and EnvType straight from app.httpdns.core and logs through logLogger.debug and logLogger.error. EnvConfig and EnvType now live as nested types of DnsDatabase, and the logger is used through its short d/e methods, so these references have to follow.

I'll use the httpdns toNonNullString extension from app.httpdns.common.util in place of StringUtils.nonNull, import DnsDatabase.EnvConfig and DnsDatabase.EnvType, and switch the two log calls to d and e with the same tag and message. The behaviour should stay the same as long as toNonNullString maps null to the same value nonNull did, probably an empty string. That matters for the mapping token and the error log, so I still need to confirm it. A test should pin down that a null heyTapId yields the same mapping token as before, and that a throwing component registration is still caught and logged instead of aborting initialization.